The automatic bill payment screen runs a payment request that takes no parameters and only shows its answer as a message, so it does not set up automatic payment with a card. Accept should create a card token for the selected number when the line has no active token, or change the existing one when it has. The gateway's payment page should then open, with errors still shown in a dialog.

Today the fragment's Accept flow goes through the view model's `automaticPaymentUseCase`, which is the parameterless `paymentRepository`. `showFailureAlert` shows a non-blank string answer in the error dialog and ignores anything else. The bank and IBAN confirmation reads `currentRecharge` from `resultEvent`'s data, but no answer carries a bank or IBAN, so that dialog has nothing to confirm. The screen never learns whether the line already has a card token, so it cannot tell creating a token from changing one.

I will have the view model load the token state into `tokenStatusEvent` as a pair of "active" and token. In the fragment I observe that state and set Accept's listener once per emission: `ClickActionListener(10)` when a token is active, `ViewClickListener2(11)` otherwise. Choosing the listener from the state keeps each click path unchanged and reuses the existing numbered listeners instead of adding branching inside one handler. I treat the pair's first value as active only when it is exactly true, so a null or false value takes the create path. The answer becomes an `AutoPayAction`, so `showFailureAlert` hands it to `FragmentActionLambda(22)` to open the gateway page. Errors are left to `observeResource`'s dialog. The view model's constructor gains the token use cases, so its injection setup probably needs a look. Tests should check that an active state picks the change listener, an inactive or null state picks the create listener, and that an `AutoPayAction` answer opens the gateway page.